The About Yourself screen code refers to its modifier and alignment types by names that no longer match the ones the shared layout and foundation helpers use. The helpers it calls build and return modifiers and alignments of one type, while this file declares its locals and parameters with another. Other screens, such as the video player, the bottom-sheet dialogs and the office composables, have the same mismatch. The screen, including its hobby sections and chips, should use the same modifier and alignment types as the rest of the UI code, so that it compiles and can be called from other composables.

Today the screen imports Modifier and AlignmentKey from the ui package. It uses them as the declared types for every modifier it builds. These include the full-size background from androidx.compose.foundation.a_2.b and the clickable wrapper from a_2.d that clears focus. They also include the result of ModifierMaterializer.materialize, the padded save-button modifier, and the box-aligned modifier from layout.b_2.a.a. The bottom-centre alignment is typed as AlignmentKey. HobbySection and HobbyChips both take a ui.Modifier parameter, and HobbySection holds a usedModifier local of that type.

The problem is that the helpers feeding these locals probably work with the s1 types instead: p_2 for modifiers and h_2 for alignment. The names are unclear, but the other files point the same way. ButtonComponents already imported s1.Modifier and is moving to s1.p_2. VideoPlayerKt and OfficeComposeLambda are moving from composeui.Modifier and ui.Modifier to the same s1.p_2. OfficeComposeLambda is also moving from ui.Alignment to s1.h_2. So the single real modifier type is s1.p_2, and the ui names here no longer describe what the calls produce or accept.

I considered leaving the declarations as they are and casting at each call site. I also considered keeping a ui.Modifier type that wraps or extends the real one. Casts would only hide the mismatch and could fail at run time. Java has no type aliases, so a bridging type would be one more thing to keep in sync. Changing the imports and declared types to s1.p_2 and s1.h_2 is the smallest change that makes the file agree with its helpers. It changes no behaviour. The bitmask checks, the padding values of 16 and 20, the rounded(24) shape and the focus-clearing click all stay exactly as they are.

Some things need a look before I can trust this. ModifierFactory.EMPTY and ModifierMaterializer stay in the ui package. I have to confirm that EMPTY is usable where a p_2 is expected, since it is passed to d_2.c and PaddingModifiers.clip. I also have to confirm that materialize accepts and returns p_2. The same goes for Alignments: BottomCenter is now assigned to an h_2, and TopStart and Start are passed to BoxLayoutHelper and RowLayoutHelper. Those fields need to really be h_2, or subtypes of it, and not some other alignment type. Alignments.Start is passed to the column policy and may be a horizontal alignment rather than h_2. I will check that it still matches.

Beyond this file, every caller of HobbySection and HobbyChips has to pass a p_2 after the parameter types change. Any remaining import of ui.Modifier or ui.AlignmentKey elsewhere in the module probably needs the same treatment. Parts of that are visible in VideoPlayerKt, ButtonComponents and OfficeComposeLambda, and further files likely need it too. The same check applies to ui.VerticalAlignment, which ButtonComponents is swapping for s1.g_2.

For tests, the first bar is that the module compiles with no casts added. Beyond that, a composition test of the screen should pin down three things. Tapping the background clears focus. The save button is full width, aligned to the bottom centre, and reflects the saving and enabled state. Each hobby section renders its title row and chips, and hides the add icon once five hobbies are present. An empty hobby list should still render no chips.